After the video call screen goes to the background and comes back, other people in the room no longer see my camera. The camera comes back locally but isn't shared again. Returning to the call should restore my video for everyone without reconnecting.

Today onPause releases localVideoTrack to stop camera capture and keeps the audio track until onDestroy. onResume then creates a new LocalVideoTrack from cameraCapturer and attaches it to videoRenderer. Nothing tells the room about the swap. The local participant probably still holds a publication for a track that has been released, and the new track is never published. So remote participants lose my video while my own thumbnail looks fine. The fix is to unpublish the old track from room.getLocalParticipant() before releasing it, and publish the recreated one after creating it. The alternative would be to keep the track alive across pause and only stop capture. But the code releases it on purpose, so I'd rather keep that behaviour and keep the publication in step with it.

Both calls have to be guarded. room can be null before connecting, and the local participant can be null until the connection completes. In that case the initial connect probably publishes the track itself, and that still needs a look. The test should drive pause and resume on a connected call. It should then assert that the local participant has exactly one published video track, and that it is the same object as the activity's current localVideoTrack. That catches both a missing publish and a stale, duplicate publication.